The shared file-view class in com.lorrodor.shasta.dialog2 is getting a new name. ArchiveFileChooser, like every other chooser and export/import action, still refers to it as FileChooserView. Those references need to move to the new name so the project builds against the renamed class, with chooser behaviour unchanged.

ArchiveFileChooser imports FileChooserView from dialog2. Its constructor builds one instance of it and passes that instance to an ExtensionFileFilter for the SoundFormat description and extensions. It also turns off the accept-all filter. The view class is probably being renamed to AppFileView, so this import and the local variable's type and constructor call must switch to the new name or the file won't compile. I'm keeping the single shared instance and the filter setup exactly as they are. This is a pure rename, not a behaviour change.

The same mechanical swap is needed wherever the old name appears. That includes DirectoryChooser, ConfigFileChooser, PreviewFileChooser, FilteredFileChooser, the ui4 FileChooser, FileChooserDialog, IconHolder, and the XML import and file/HTML export actions. I still need a project-wide search for any leftover FileChooserView references before building. No new test is needed; a clean compile and a quick check that the sound-file filter still shows confirm it.